Two things in the file viewer misbehave. A snackbar, such as the one shown after resolving a comment, can vanish early or be skipped whenever the screen recomposes for an unrelated reason. The share button can also share the URI the screen first composed with instead of the file currently open. Both should follow the current state.

Today `snackbarMessage` comes from calling `state.snackbarMessageQueue.removeFirstOrNull()` directly in the composable body. Every recomposition, whatever triggers it, pops another message. So a recomposition while a snackbar is up either skips ahead to the next message or yields null. Either way the `LaunchedEffect` key changes and cancels the coroutine still awaiting the current snackbar. I will keep the call but wrap it in `remember(state.snackbarMessageQueue)`, so a message is taken once per new queue and held across recompositions. An empty queue still gives null and still falls to the else branch. This relies on the view model publishing a new queue object rather than mutating the same list in place, which probably holds but needs a look.

The share lambda is remembered with no keys so the action bar always gets the same instance. It closes over the first composition's `state`, so `state.fileUri` goes stale. Adding a key would defeat the stable-lambda goal, so I will read `fileViewModel.uiState.fileUri` at click time instead. Tests should check that a snackbar survives an unrelated recomposition and that sharing after the URI changes uses the current one.